When a bulk download of selected statuses fails partway, say because a source file has vanished, the app still shows "Download Successfully" and may leave an empty or partial file in the saved folder. Users should only see success when every copy worked, and failed copies should leave nothing behind.

Right now the multi-select download in MainActivity loops over getSelectedModel(), builds a timestamped name per item and calls ViewImageActivity.moveFile into the saved directory. An IOException is only printed. After the loop it unconditionally reloads the saved fragment and toasts "Download Successfully". So a missing source gives a false success message. If moveFile opens the destination before the read fails, it probably leaves a zero-length or truncated file that the saved list then picks up.

I want to track failure with a boolean and delete newFile in the catch. I don't want to bail out of the loop, because the other selected items should still be copied. Reloading the saved fragment and calling endSelection still happen either way. Only the toast depends on success. The single-item download paths in ViewImageActivity need the same cleanup: close the stream with try-with-resources, delete on failure, and return before the toast. A test should delete the source and click download again, then check that no new toast appears and that the saved folder still holds one file.